The diary manager class is being renamed from DiaryMDManager to DiaryManager across the project, and the sticker info class still imports and calls the old name. It needs to compile against the renamed manager and keep its custom-sticker behaviour unchanged.

DiaryStickerInfo imports DiaryMDManager and uses it in one place. In getTag, it calls DiaryMDManager.previewFolder() to skip custom sticker file handling when the entry's folder is the preview folder. Other files, such as DiaryRenderUtils and the detail activity, now reference DiaryManager. This class therefore needs the same rename, or it will probably stop compiling once the old class goes away.

The fix is only the import and that single call site. I'm not changing the logic. The check still runs only when stickerEntry is null, fileNameOrPath contains "MyDiary_cSticker_", and the folder differs from the preview folder, and only then does it create the custom sticker directory. I'll search for any other leftover DiaryMDManager references in the file. A test would confirm that a preview-folder entry still skips directory creation and a normal entry still gets it.